ObserverCallback's switch has a default branch that hands its fields, cast to unrelated types, to a payment-flow method. Unrecognised kinds should do nothing rather than reach payment code or fail on a bad cast. The class should also use the project's single shared AppContext.

Today ObserverCallback dispatches on a kind value. After the branch that hides fragment.binding.progressBar, it has a default branch. That branch calls PaymentFlowActivity.o, casting first to PaymentFlowActivity, second to List and o to oj.o_2. None of that belongs in an upcoming-list observer. Any kind without a matching case would run into those casts, which probably throw if the objects are not of those types. Otherwise they would start payment-related work from a UI callback. So I drop the default branch completely and let unknown kinds fall out of the switch with no effect. I do not try to reroute the call somewhere else. Once the branch is gone, the PaymentFlowActivity and java.util.List imports are no longer used, so I remove them too.

AppContext currently comes from app.context. The sibling observers and source factories are moving their AppContext imports from config, managers, app.api and app.core to settings.AppContext, so this file switches to match. I still need to check that settings.AppContext offers everything this class uses. A test should show that an unknown kind leaves the fragment untouched and throws nothing. The existing upcoming-list case should still hide the progress bar.